The asset list has two problems. First, every time a row is bound or a like or dislike is tapped, the app starts a new background timer thread to re-enable the vote buttons after their 2000 ms throttle. Those threads stay alive long after their task has run, so scrolling and voting keep adding threads. Second, when a recycled row is rebound to an anonymous asset, it can keep showing the previous author's avatar, or get it late once a pending load finishes. We want the throttle to start no threads and anonymous rows to always show the "?" circle.

Right now ImageAdapter's bind code disables likeButton and dislikeButton and then creates a new java.util.Timer and schedules a TimerTask for 2000 ms. Because the task runs off the main thread, it uses ((Activity) mContext).runOnUiThread to re-enable the buttons. Each Timer owns a thread that does not end when its single task finishes, so each bind and each tap leaves one more "Timer-" thread behind. The cast also ties the code to mContext being an Activity.

The fix I want is to schedule the re-enable with likeButton.postDelayed on the view's own UI thread, with the same 2000 ms delay. That gets rid of the thread and the Activity cast, and the runnable still re-enables both buttons. Keeping a Timer and calling cancel() after the task would also stop the leak, but it still starts a thread per bind for nothing. A shared Handler would work too, but posting on the view is simpler. Two comments need updating: the one about re-enabling, and the constructor note that mContext's Activity cast is used by "the share and timer code". After this change only the share code relies on it.

For the avatar: in AssetViewHolder, the branch for a null user sets the anonymous label and the "?" letter but never touches authorImageView. So a recycled view keeps whatever Glide put there, and a load that is still pending can land after the rebind. In that branch I'll call Glide.with(mContext).clear(authorImageView) and then set the author_circle drawable. The branch for a user with an empty picture URL already sets the circle, but it doesn't cancel an in-flight load, so it needs the same clear first. The order matters: clear has to come before setImageDrawable, or clearing could undo the circle we just set.

Tests: in the like/dislike test I'll count threads whose names start with "Timer-" before and after, and assert the count doesn't grow. Because the delay now runs on the main looper, the test has to advance it with idleFor of 2000 ms before waiting for the buttons to be enabled. For the avatar, I'll bind a holder to asset 16 (maria, who has a picture), wait for a drawable, rebind it to asset 18 (anonymous), and assert the drawable is no longer the same one.

Comments have the same recycling risk, so CommentsTest gets a case that binds maria's comment and then the row's own comment without a picture. After idling it asserts the circle is unchanged, and Glide.tearDown at its start makes sure each load starts fresh. UploadTest also checks that a refresh rebinds the row and shows the share of votes.